The activity view binders, including the safety validation one and the phone-number replacement one, spell out widget casts and imports that add nothing. Each field's view type is written twice. They should read cleanly and consistently, with each field's declared type alone deciding what the bound view is cast to.

In `bind`, each view is fetched with `findRequiredView` and passed to `finder.castView`. The result is then wrapped in an explicit `(EditText)` or `(Button)` cast before being assigned to `nickNameEdt` or `sent`. `castView` already does the checked cast and reports a mismatch with the field description. So the outer cast repeats the type a second time, and that is the only reason the `android.widget` imports exist. If a field's type changes, the cast has to change with it, which is an easy place for drift. I'll drop the casts and those imports so the assignment target drives the type. I prefer this to keeping the casts because it removes the duplication rather than just tidying it.

This only compiles if `castView` is generic in its return type. I still need to confirm that in the ButterKnife version we depend on. The click wiring on `sent`, where a `DebouncingOnClickListener` forwards to `target.onClick`, stays the same. The same cleanup applies to `ReplaceTelNumActivity$$ViewBinder`. A test should check that both fields are bound, that a click on `sent` reaches `onClick`, and that a view of the wrong type still fails through `castView`'s descriptive error.